The panels that fill their text fields from stored or computed values (coordinates, elevation, widths, correction factors and so on) do it through several different calls depending on the panel: showText, updateText, setValue, setValueText. All of them are meant to do the same thing: put a program-supplied starting value into a field before the user touches it. Several names for one job makes the panels hard to follow and lets them drift apart in behaviour. Every panel should fill fields in one consistent way, including when it clears them.

In ValuesUpdater, run() writes the coordinate pair into the latitude and longitude field groups. When coordFormat is 0, a valid value is split into degrees, minutes and seconds parts and each part goes into its own field. An invalid value clears all three fields. When coordFormat is 1, the value is formatted through a ParameterValue with precision 5 and goes into the degrees field only, and the minutes and seconds fields are cleared. Every one of these writes goes through showText. The sibling updaters do exactly the same kind of write but call showText, updateText, setValue or setValueText. Nothing in the calling code suggests these calls are supposed to behave differently.

The cause is not in this runnable's logic. It is that populating a field has no single entry point. My approach is to route every programmatic fill through one method, setInitialText. The name says what these calls are for: establishing the field's starting text, as opposed to text the user typed. I could instead pick one of the existing names, such as showText, and convert the rest to it. But showText, updateText and setValue each read as though they might be ordinary edits. The field class probably treats a starting value differently from an edit, so a name that states the intent is worth the churn. I'm keeping the branching, the precision of 5, and the clearing with empty strings exactly as they are. Only the call changes.

The edge cases are the clearing paths. An invalid coordinate, and the unused minutes and seconds fields in decimal mode, must still get an empty starting text rather than being skipped, so stale parts don't linger. The shared field class needs setInitialText. I still need to check whether the old method names have remaining callers before removing or deprecating them. Every updater runnable that writes into these fields has to switch over in the same change, including the elevation and reference-height updaters that catch NullPointerException and the ones that return early on closed. Otherwise some panels keep the old behaviour.

A test should drive ValuesUpdater in both formats with valid and invalid values. It should check that the degrees, minutes and seconds fields end up with the expected text, or empty. It should also check that in decimal mode the degrees field holds the five-digit formatted value and the other two fields are blank. If the field distinguishes a starting value from a user edit, the test should also confirm that the fields do not report themselves as modified afterwards.